Parsing of /proc/<pid>/stat breaks on real systems. A process whose command name contains spaces, or one with a negative priority or nice value, fails to match. The boot-time lookup crashes when no btime line is found. The line reader can also leave a file open on error. Process info should be read reliably for every process, and these failures should not crash the caller.

The stat pattern treats the comm field as \S+, which fails as soon as the command name in parentheses contains a space. The kernel wraps comm in parentheses for exactly this reason. The name can hold spaces and even ')', so I match \(.*\) rather than excluding spaces or closing parens. The greedy .* backtracks to the last ')' that still lets the rest of the pattern match, which is what we want. The priority and nice fields are also declared as \d+, but real-time and reniced processes report negative values, so both need an optional leading minus. I should check whether code consuming the comm group expects it without parentheses and strip them there if so. Tests should pin down a comm such as "(Web Content)", one containing ')', and a negative nice.

The btime reader calls line.split on whatever readLineStartingWith returns. If that is null, it throws. Returning 0 early matches the existing default. In the reader, fr.close() runs only after a successful readLine, so it leaks on an IOException. Moving the close into a finally fixes that. Because close itself throws IOException, the outer catch must widen from FileNotFoundException to IOException.